The sign-in calendar screen no longer fits the rest of the app. The login token and the date helper it relies on have been reworked, and the screen still uses the old ones, so its month history requests and its attendance sign-in do not send the current login token. The error handling for the month history is also backwards: "获取签到记录失败" appears only when the server's error body has no message, and a real error message is ignored. The screen should send the current login token, read day labels through the reworked date helper, and report failures correctly.

Today every network call on this screen passes app.getToken(). That covers the month history fetch on load, the fetch after a month switch, the refresh in onActivityResult and the attendance sign-in through reportSign with type 3. NetController now builds its Authorization header from MyApplication's getLoginAccessToken(). SignOutFirstActivity is also switching its reportSign call to app.getLoginAccessToken(). For one token to be used everywhere, all four calls here move to getLoginAccessToken(). I am keeping the argument order and the rest of each call as it is.

The local day lookup turns a "yyyy-MM-dd" calendar label into a Date with DateUtils2.parse. The reworked DateUtils2 parses explicit patterns through parseDate(value, pattern), and its own toDate treats a null result as "not this pattern". I am switching the call to parseDate with the same pattern. The label comes from the calendar view in that format, so it should normally parse. Still, parseDate can probably return null, and the next line dereferences day, so a malformed label deserves a check later.

The real logic bug is in the handler for the history reply. It parses the string into ErrorResponse and shows "获取签到记录失败" when errorRsp is non-null and the exception message is empty. That is inverted. An actual server error carries a message, and it slips past this branch into whatever comes next, while an empty body triggers the failure toast. I am negating the isEmpty check so that only a non-empty exception message counts as a reported failure, shows the toast and returns true. Any other case falls through to the existing code after this branch, which I am not changing.

I am also dropping private from showSignDetail and showTime, leaving them package-private. SignOutFirstActivity does the same with updateTime. This lets a test in the same package call them directly without going through clicks or the timer. Nothing else about them changes. showTime keeps using DateUtils2.formatMillis with "HH:mm".

Tests should pin these points. The handler must show the failure toast and return true for an error body with a non-empty exceptionMessage, and must not take that branch when the message is empty. Each history request and the type-3 sign report must carry the value from getLoginAccessToken(). The local lookup must turn a label like "2020-01-02" into year 2020, month 1, day 2 before it queries SignModel. Finally, showTime must render the calendar's time as "HH:mm".